When the start command runs a screen that plays a video, the printed output says nothing useful about it. Under Robolectric no real decoder exists, so the stream is never reported as prepared. Any code that waits for that moment, such as starting playback, never runs. Screens built around a video therefore look stalled, and I cannot tell from the run whether the app would actually start playing. I want the host to behave as a phone would, telling the video view that its stream is ready. The output should then report each video's URI and whether it ends up playing.

Today the host starts the Activity and idles the main looper in short steps until requests settle. It then prints the decor view tree, the latest dialog, toasts and the next started Activity. A VideoView that has been handed a URI just sits there. Robolectric's ShadowVideoView records the URI and the state it is told to enter, but it never calls back the OnPreparedListener, because decoding is the device's job. App code that calls start() inside onPrepared is probably the common pattern, and it never runs. So the printed screen hides whether playback would begin.

I plan to walk the decor view recursively, right after the idle loop and before the printing. For each VideoView whose getVideoURIString() is non-null, I invoke the shadow's recorded OnPreparedListener with a plain MediaPlayer, as the platform would. Then I idle the main looper so any posted follow-up work runs. After that I print a line with the URI and whether getCurrentVideoState() equals ShadowVideoView.START. I only fire for views that have a URI because a view without a stream would never be prepared on a phone either. I put the new output in its own "-- video" line rather than in the generic view printer, which keeps that printer unchanged. The file's header comment also needs a sentence saying that the host plays the device's part here.

One edge case worries me. A view with a URI but no listener set would make getOnPreparedListener() return null and throw. That is worth checking against the app's screens, and probably worth guarding. The MediaPlayer passed in is unconfigured, so a listener that queries it may see defaults. A test should start an Activity whose video starts in onPrepared and check that the output reports the URI as playing. A second test should cover a view without a URI, which must produce no video line.